Opening a user's profile from solo mode names the profile screen with a class-name string rather than a real class reference. A typo or a rename would only fail at runtime. We want a compile-checked reference to the profile screen here, matching the other screens being converted.

Right now SoloModeHelper builds its profile Intent with setClassName and a string for UserProfileActivity. The comment says this keeps the helper free of the profile screen. The cost is that nothing checks the name at build time. If the activity moves or is renamed, this path just fails when someone taps a user. Several classes used the same string pattern (BaseFragment, BaseActivity, RematchFragment, ScrambleGameActivity, ScrambleGameCenter), and they are moving to imported class references as well. Keeping the string here would leave SoloModeHelper as the odd one out. I'll import UserProfileActivity and use new Intent(context, UserProfileActivity.class).

The early return for a null context or a negative userId stays as it is. So do the "user_id" extra and startActivity. The outdated comment has to go. A test should check that the launched Intent's component is UserProfileActivity and that it carries the given user_id. It should also check that nothing starts when userId is negative.